The sign-up tests only cover the plain passwordless path: the form is sent and the sheet asking the customer to open the mailed link appears. Nothing checks the two opt-in steps some markets put between the form and the sign-up: the California opt-in, and the loyalty opt-in that GDPR markets show when the customer has turned data sharing off. Nobody checks that the customer's choice on those toggles actually reaches their profile. We need tests that go through each opt-in and confirm the stored subscriptions, so a regression in either step is caught.

Today the test class opens the registration form through `openForm`, fills it with `type`, and follows the flow by looking up fragments by tag with `step` and `waitUntil`. The one sign-up test stops once `EmailVerificationNewFragment` appears and the backend has mailed an "Activate your account" message. The teardown only removes `user_interface.passwordLessRegistration` and clears the SDK session. That is enough for one plain flow, but it never reaches an opt-in screen, and it never looks at what the customer ends up with on their profile.

I want one test per opt-in. For California I set a configuration with `privacy.californiaNotice.enabled`, `loyalty.isLoyaltyEnabled` and `user_interface.ccpaForMantaRay`. I fill first name, last name and zip, tick `terms_conditions_new`, and press `register`. Then I wait for `McDToggleCcpaOptInFragment`, turn on its `ccpa_opt_component_toggle`, and press its own `register`. For loyalty I set `GDPR.enabled` and `loyalty.isLoyaltyEnabled`, and call `AppCoreUtils.setAnalyticsFlag(false)` to act as a customer who has turned sharing off. After the same form steps I wait for `McDToggleLoyaltyOptInFragment` and turn on `loyalty_opt_component_toggle`. Both tests then wait for the email verification sheet, as the existing test does.

The sheet showing up does not prove the toggle was sent, so each test has to read the stored profile. The honest way is to finish the sign-up the way the customer would: open the mailed link. I'll add a private helper. It takes the last mail sent to the address and keeps the text after ": " as the link token. It launches `DeeplinkLoginActivity` with `PASSWORDLESS_DEEP_LINK_HOST` set to `registrationMagicLink` and `magicLinkJWT` set to that token. It waits until `BaseAccountManager.createRequest().isLoggedIn`, then maps the profile's subscriptions from id to opt-in status. I could query the test backend's stored registration directly instead, but that would skip the app's own handling of the link and tie the test to server internals. Going through the deep link also covers the registration magic-link path.

The assertions should pin down the subscription ids: "30" must be "Y" after the California opt-in, and "24" and "25" must both be "Y" after the loyalty opt-in. Each test uses its own email address, so the mail lookup and the profile can't pick up another test's account. The helper reads the last mail, not the first, so it gets the activation mail even if something else was sent earlier.

Teardown has to grow, because these tests leave more state behind. It must remove the `user_interface.ccpaForMantaRay`, `privacy`, `loyalty.isLoyaltyEnabled` and `GDPR` keys, and set the analytics flag back to on, which is probably the default the other tests expect. Signing in through the link also leaves the app holding user data, so I'll call `ClearCache.removeUserData(true)` after clearing the session. The link screen sets a flag on `AccountHelper` and probably clears it only when it stops. Robolectric never stops that activity here, so I'll reset `setIsHideLoginRegistrationOnFallBackLogic(false)` myself. Otherwise a later test could find the login and registration screens hidden.

The new code needs imports for `CompoundButton`, `AccountHelper`, `AppCoreUtils` and `ClearCache`. I still need to check that the intent, Robolectric and `DeeplinkLoginActivity` references resolve in this file. The toggles are looked up as `CompoundButton`, so the tests don't depend on whether the layout uses a switch or a checkbox.